Every activity sets its identifier in `initData` as a bare integer. Examples are 60 for knock phone setting, 44 for service terms and 1 for login. Nothing ties a number to its screen, so collisions and typos are easy to make and hard to spot. We want each screen's id to have one named, readable source that every activity refers to.

KnockPhoneSettingActivity assigns `activityId = 60` in `initData`, and its siblings do the same with their own numbers: ServiceTerms 44, SystemMessage 32, Login 1, Homepage 150, DraftBehavior 202. AboutTelreNixActivity even needs a comment saying its id is 41. BaseActivity and whatever consumes `activityId` probably compare these numbers, so a wrong or duplicated literal silently misroutes things. I plan one holder in `com.telrenix.Tool.Data` with a named constant per screen, such as `ActivityId.KnockPhoneSetting`. Each activity then assigns that name. A shared table beats per-class constants because duplicates can be checked in one place.

The values must stay exactly as they are today, because the field's consumers and any stored data may still depend on them. The new constants should be compile-time ints so the assignment type doesn't change. Every activity needs the import; some use `super.activityId`, and that form can stay. A test should pin each constant to its old number and check that no two constants share a value.